The sign-in challenges test gets past the two-factor code step by calling the view model's completion callback directly. That means nothing checks that the sign-in flow really shows the two-factor code screen, or that entering and verifying a code carries the user on. The test should drive that step the way a user does: type the stub user's code into the screen and verify it.

SignInFlowFragment now shows a NavHostFragment for the TwoFactorFlow step and starts the two-factor graph at the entry point's screen. It also listens for TwoFactorVerificationFragment's result and passes it to the view model. So the test helper SignInFlow should reach that screen rather than call onTwoFactorVerificationComplete itself. SignInFlow.screen returns the single fragment in the flow fragment's child manager. For this step that fragment is the NavHostFragment, and the verification fragment is the host's primary navigation fragment.

The graph is set inside the state observer, and the verification fragment's view may not exist yet when the step changes. So I wait until the lookup returns a view, then look it up again for each action rather than keep a stale reference. I type into two_factor_verification_code from the auth module's R, imported under an alias so it doesn't clash with the app's R, and click two_factor_verification_verify. The test then passes the stub store's twoFactorCode and waits for PostVerificationEula. That pins down the whole path: screen shown, code verified against the stub server, result handled, flow advanced.